The list row models, starting with the barcode reference chooser row, extend a base class with an unclear name, `uyuxg`, and override a one-letter method `a`. Readers cannot tell that these are Epoxy models or which hook they implement. The models should use the library's real base type and its named bind method, so the code can be read and maintained.

BarCodeRefChooserItem extends `uyuxg` from `a.b.a` and overrides `a(holder)`. That method does the binding: it reads `data.label` and resolves `backgroundColor` through ContextCompat. The sibling models follow the same pattern. TormeVikItem and NewsItem also override a boolean `e()` that returns true, and TaskGroupListItem's holder overrides `bindViews`. All of this lines up with Epoxy's EpoxyModelWithHolder, its bind(holder) method and shouldSaveViewState(). So I'm pointing the import at com.airbnb.epoxy.EpoxyModelWithHolder and renaming the override to bind. Adding a local alias or wrapper class would only hide the problem again.

In this file only the import, the superclass and the method name change. The bind body stays as it is. The rename has to match the superclass signature exactly, or @Override fails to compile, so the compiler is the main check here. The other models and helpers such as `aoyxz` need the same treatment, and generated model subclasses probably need a look. A test should bind a row and check that the label and background color are applied.